The novel reader's brightness slider calls a library helper through an unclear name, `b_2.a`, which hides what it does. Library calls across the app should use their real, readable API names, so this listener should plainly say it sets the window brightness.

NovelBrightnessListener extends SimpleOnSeekBarChangeListener, and in onProgressChanged it passes the seek bar progress and the activity's window to `b_2.a` from com.blankj.utilcode.util. The name tells a reader nothing. Other places in the codebase are moving to readable names at the same time: Schedulers.io, AndroidSchedulers.mainThread, Observer, Disposable, TimeUtils.isToday, Glide. For this file, the readable counterpart is BrightnessUtils.setWindowBrightness. I'm only renaming the call, so the Window and progress arguments stay the same, and so does the choice to ignore fromUser. That means programmatic progress changes still set the brightness, as the existing comment says.

The import has to change with the call. I should probably check that BrightnessUtils with that method really exists in the utilcode version on the classpath, and that its argument range matches what the seek bar's max produces. A test should drive the seek bar to a given progress, including a change made in code rather than by the user, and confirm the window brightness changes to match.